The headless game tests repeat the same helpers in several classes: a private reader for the save file, and an inline loop that waits for the character to reach its looping stay state. They also seed randomness in only one test. The wait loops stop as soon as the visual state reads 2, which is probably still inside the appearance and so timing-sensitive. The helpers should live in one shared place, and every test should start from the same random seed.

Right now TutorialTest and MenuTest each declare their own private saved() that loads save.dat into a new PlayerData and asserts the load succeeds. GameRunTest loads the same file by hand without checking the result. Several tests poll game.chan.getVisual_State() until it equals 2, some with a limit of 300 frames and some with 120. They then act at once, which probably falls just at the edge of the appearance. Also, only GameRunTest seeds MathUtils.random, so other tests depend on the order they run in.

I'm moving saved() into GameTestBase as a protected method. I'm adding a shared wait that polls for up to 300 frames and then renders 30 more, so the character really is in its loop. I'm seeding MathUtils.random with 7 in setup before the game starts. In TutorialTest this means dropping the local helper, its Gdx import and the inline loop. In CharacterAndSoundTest, the stopLoop check is moved from 120 frames to 240, probably to cover the later start. The tests should show that the state stays 2 while looping and returns to 0 after stopping.